The test backClosesAPageOnlyWhenItsFragmentAllowsIt in SessionJobsTest opens pages such as say_hi and about_us without first setting up the app's image loading. That makes it fragile. It should prepare the same image setup the app does, so that it checks back-press behaviour and not missing initialisation.

Right now the test logs in a freshly registered user, "Ann", then presses back on the say_hi page and the about_us page. It asserts that the first stays open and the second finishes. The class already brings in PushInit, so some of the application's init steps are done by hand in these tests. The Fresco one probably is not, and the pages under test probably use Fresco-backed image views. Without that setup, inflating them can fail or behave differently, and that failure has nothing to do with back handling.

I'll call new FrescoInit().initialize with the Robolectric application right after login and before either page is opened. This mirrors how the app starts up, so I prefer it to stubbing out image views. I still need to check that calling the initialiser again in other tests in the same run does no harm. The test's own assertions stay the same. It should still show that say_hi blocks back and about_us closes.